The watchlist removal callback does not compile. It relies on Kotlin runtime types with short, unclear names that the project's Kotlin library does not provide, and its constructor assigns fields before calling the superclass constructor, which Java rejects. It should build against the standard Kotlin runtime and behave exactly as it does now, so removals keep working.

Today `WatchlistViewModel$removeItem$1` extends `kotlin.e.b.m` and implements `kotlin.e.a.l_2`. Its generic `invoke` returns `kotlin.u.a`, and its null check calls `kotlin.e.b.l_2.c`. None of these names resolve to anything I can rely on in the Kotlin stdlib. The constructor also stores `this$0` and `$id` before calling `super(1)`, which javac rejects. I will map the names to their real counterparts: `Lambda` with arity 1, `Function1`, `Unit.INSTANCE`, and `Intrinsics.checkParameterIsNotNull`. I will also move `super(1)` to the start of the constructor. Behaviour stays the same: `invoke` still checks `it` and passes the failure handler first and the success handler second to `either`.

The two nested handlers, `$1$1` and `$1$2`, have the same constructor ordering problem and the same type names, so I fix them together with this class. The cancel-SLA handlers and the tellycore callbacks also need the same type renames. Some of those use `checkNotNullParameter` instead of `checkParameterIsNotNull`, so I should check which one the project's Kotlin version provides. A test should pin the removal outcomes. On success, the id leaves `removingItems` and joins `removedItems`. On failure, the id only leaves `removingItems`, and a failure message is raised.